The payment confirmation screen still uses the old event-posting and navigation helpers (EventPoster, Navigator) and takes its base activity and toolbar wrapper from the jerryschool UI packages. The sibling screens, such as the payment success, search and settings activities, are moving to one shared event bus, one shared activity navigator and the relocated base/widget classes. This screen should follow the same conventions so the codebase stays consistent and it keeps building as the helpers are consolidated. Opening the screen, reporting a successful payment and confirming the leave dialog must behave exactly as they do now.

Today this activity reaches four things through packages that are being phased out. EventPoster, from common.event, posts the CountedText and ResultEvent when showPayStatus sees a true status, and the HostEvent when the user confirms the dialog. Navigator.IntentLauncher, from common.navigation, launches the screen from both static start overloads. BaseMvpActivity and ToolbarWrapper come from the jerryschool ui.base.upgrade and widget packages. The other screens in the payment and settings flows are switching to common.bus.EventBus, common.utils.ActivityNavigator and the x.ui.base.upgrade / x.widget locations, so this file is out of step with them.

The need is consistency, and probably compilation too once the older helpers and locations stop being used. I'm not changing any behaviour. The payment-success path still posts CountedText("购买课程成功") and ResultEvent(1, orderId), then starts PayOrderSuccessActivity and finishes. The dialog's onConfirm still posts HostEvent("PayOrderSuccessActivity"), dismisses and finishes. Both start overloads still put orderID or PAYMENT plus FROM_SUBORDER into the intent before launching.

I'm pointing at the same targets the sibling files use rather than adding a local adapter or keeping EventPoster as an alias. A wrapper would leave two ways to post events and two ways to navigate, which is the split this work is removing. The calls keep their shape, so the work is mostly imports plus renaming the call sites. I'm leaving the remaining jerryschool imports (R, UserSession, the event classes, presenters, utils, CountDownTimerView, SimpleTipDialog2) as they are, because the other files keep equivalent imports where they are.

There are a few things I still need to check. ActivityNavigator.IntentLauncher must have a launch(Activity, Intent) that behaves like the old Navigator one. The success screen calls start on it, so I want to be sure launch is the right entry point here and not just a name that happens to compile. EventBus.post should deliver on the same thread and to the same subscribers as EventPoster.post did. Otherwise the timetable or order lists listening for ResultEvent, and whatever reacts to HostEvent, could miss updates. I also need to make sure no other EventBus type is already imported in this file, and that the relocated BaseMvpActivity still provides initViews and getActivityContext.

A test should pin down that a successful pay-status response posts CountedText and ResultEvent carrying the current orderId through the bus, in that order, before PayOrderSuccessActivity is started. It should also check that confirming the dialog posts a HostEvent named "PayOrderSuccessActivity" and finishes the activity. Both start overloads should produce an intent aimed at PayOrderConfirmActivity with the expected extras. Beyond that, a full build confirms that no references to the old packages remain in this screen.